The local data layer is full of bare numbers whose meaning has to be guessed from comments or from other classes. Examples are the recents cap, the push-sync type put in the sync bundle, the event-query type codes, a cursor column index and the API level check for runtime permissions. A boolean parameter on the bulk sync toggle is also named unclearly. I want these to read by meaning, using the project's shared constant holders and the platform's version codes, so the code is easier to follow and harder to let drift out of step. Behaviour must stay exactly the same.

The parser works with several values that only make sense if you already know them. The recents insert compares getRecentsCount() to 20 before it drops the oldest row. Both sync-request paths put 0 under "PUSH_SYNC_TYPE" in the bundle passed to ContentResolver.requestSync. The event query switches on type values 0, 1 and 2, and only a comment above it explains them. The id lookup reads cur.getLong(0). The two permission gates compare Build.VERSION.SDK_INT against 23. turnSyncAllFromFavorites takes a parameter named bs, which tells the reader nothing, although its only job is to become the server_needs_sync value.

None of this is a functional bug. The cost is readability and coupling. The sync type written here has to match whatever the sync adapter reads on the other side. The event type codes have to match what callers pass in. With bare literals, neither link can be found by search. So I am going to replace each literal with a named constant from a shared holder. The file already imports DBConstants, and it will also import GeneralConstants.

I prefer shared constants over private constants in this class. The sync type and the event types cross class boundaries, so the sender and the receiver should refer to the same symbol. For the API level I use Build.VERSION_CODES.M, which is the platform's own name for 23. That is clearer than a local constant. I am also renaming bs to needsSync, which changes no signature that callers depend on.

The catch is that the constants must exist with exactly the values the literals have now. MAX_RECENTS must be 20. PUSH_SYNC_TYPE_FAVORITE must be 0. EVENTS_UPCOMING, EVENTS_PAST and EVENTS_ALL must be 0, 1 and 2 in that order. DBConstants.PROJECTION_ID_INDEX must be 0, because the projection used for that lookup puts the id first. Since I expect to touch only this file, I still need to check GeneralConstants and DBConstants to confirm these fields are there with those values. The event constants have an extra requirement: they are used as case labels, so they must be compile-time constants, meaning static final ints set from literals. A field computed at runtime would not compile. If any field is missing or differs, the change would quietly alter which recent gets evicted, how the sync adapter routes the request, or which date window a query covers.

The rest stays as it is. The recents check still uses equality, not a range test. The switch keeps its default path for unknown types, where the selection stays empty. The permission request code passed to requestPermissions stays 11. The nearby comments still mention 20 and the values 0, 1 and 2. They remain accurate as long as the constant values match, but I may reword them to point to the names.

For tests, the aim is to lock down equivalence rather than new behaviour. A test should fill the recents table to the cap, insert one more, and confirm the count stays at 20 with the oldest row gone. A test of the sync request should confirm the bundle carries the same PUSH_SYNC_TYPE value the sync adapter expects for favourites. For the event query, each of the three type constants should produce the same selection window and ordering as before: upcoming ascending, past ascending, all descending. A value outside them should still produce an unfiltered query.